The findUserFiltersByUserName test breaks whenever the find-user response body is not a bare JSON array: it forces the parsed result into an array type before checking anything. It should accept whatever JSON shape findUser returns and still confirm that only "erin" matches.

Right now the test parses the string from client.findUser with MAPPER.readTree and casts the result to ArrayNode before handing it to the values helper. If the body comes back as a JSON object, for example a SCIM list-style wrapper, readTree yields an ObjectNode. The cast then throws a ClassCastException, and the test fails before the userName assertion ever runs. That failure is about the test's own assumption on the top-level shape, not about filtering.

The fix is to keep the parsed tree as a plain JsonNode and drop the cast. This probably works because values already accepts a JsonNode and does its own walking, since no other code changes alongside this; I still need to confirm that it extracts userName correctly from the wrapped shape. Once the cast is gone, the ArrayNode import is unused and comes out too. The assertion itself stays the same: it still pins that filtering on userName eq "erin" returns exactly ["erin"] after both dave and erin are created.